Logging calls through LogUtil are inconsistent across the app. Depending on the file, code calls it statically, through Companion, through INSTANCE, through Printer with default-argument helpers, or through a log method. The goal is one uniform way of logging debug and error messages from Kotlin and Java, so call sites are readable and easy to maintain.

In this fence screen, onRegeocodeSearched and onGeocodeSearched call LogUtil.error directly as if it were a static or companion member. Other files reach the logger in several different ways: LogUtil.debug, LogUtil.INSTANCE.log, LogUtil.Companion.debug, LogUtil.Printer.debug with null and mask arguments, and LogUtil.Companion.log$default. Those Java forms are awkward, and the synthetic defaults ones are unclear and fragile. I'm settling on one access path, LogUtil.shared, exposing plain debug(tag, message) and error(tag, message). Both Java and Kotlin can call these naturally.

Here I only retarget the two calls to LogUtil.shared.error. The tag "Fence", the message and the "暂无结果" fallback stay the same. So does the rest of the callback: a null result still clears the address text. Other call sites move the same way, and former log calls become debug. Because of that, the LogUtil definition itself probably needs a look to confirm shared offers error with this two-argument form. A build should confirm no old entry points remain.